The dialog fragments fill the AlertDialog builder's parameters through opaque single-letter fields (e, g, r, f) in some places and bare names (title, view) in others. These names are unclear and do not match each other. All of them should use one set of descriptive field names, so the dialog setup code is readable and consistent.

In this bullet-list dialog fragment, the title from the TITLE argument goes into params.e. The SUBTITLE text goes into params.g, and the inflated layout goes into params.r. Those letters say nothing about their role. Sibling fragments write the same AlertParams slots through other names: title, message, view, customTitleView and customTitle. I take the cause to be naming, not behaviour. The fix is to address AlertParams consistently by the descriptive names mTitle, mMessage, mView and mCustomTitleView. I am not adding setters or other wrappers, because the project already writes builder.P fields directly. The same renaming applies to the alert, date, number, time, image-picker, edit-text and settings dialogs, and probably to other files, which I still need to check.

Behaviour should stay the same. A null title or subtitle still leaves the field unset. A RES_ID of 0 still gives no icon, and a missing REQ_CODE still reads as 0. The renamed fields must really exist on AlertParams, or the build breaks, so I need to check that class. A test should build each dialog and assert that its title, message and custom view appear as before.